ActivitiesAdapter no longer compiles against the shared adapter and image-URL helpers. Its view-holder override and its call to resolve the activity's mobile image path still use old names. It needs to follow the naming the other adapters now use, so that the activity list builds and shows its images again.

ActivitiesAdapter overrides initViewHolder(View, int) from ViewHolderAdapter and hands off to buildViewHolder. When it binds a row it turns activity.imgurlmobile into a full URL with ImageUrls.toAbsoluteUrl. Across the codebase these entry points are being merged. GiftAdapter and StarListAdapter now override createHolder, and the image helpers (toFullUrl, getPhotoUrl, ImageUrlHelper.getPhotoUrl) are all becoming ImageUrls.getImageUrl. This adapter still uses the old names, so its @Override no longer matches and the URL call breaks.

I rename the override to createHolder and keep the same arguments and the same body. I switch the call to getImageUrl. The width math stays the same, and so does passing the URI along so the listener can ignore bitmaps meant for a recycled row. I should check that getImageUrl gives the same result as toAbsoluteUrl for paths that are empty or already absolute. A test should confirm that rows still build holders and load the resolved image URL.